The event posted after the current user's info is saved or their real-auth status changes is called `ReservedAlphaPayload`. The name says nothing about its purpose, so subscribers such as the user profile screen are hard to read and maintain. Rename it to say "user info changed", with no change in behaviour.

Today `MainActivity` posts a `ReservedAlphaPayload` in two places. One is after `UserSession.saveUserInfo(info)` in the user-info fetch callback. The other is after it sets `real_auth_status` from a `RealAuthStatusMsgAttachment`. `UserProfileFragment` subscribes on the main thread and, when the payload is non-null, re-reads its arguments and rebinds the profile from the parcelled bean. The meaning is plainly "local user info changed", but the class name hides that, so anyone reading the subscriber has to trace back to the posts to learn why it fires.

I'll add an empty `UserInfoChangedPayload` in `app.events` and switch every poster and subscriber over. I won't add a second name or an alias, because EventBus dispatches on the exact class: a poster and subscriber on different types would silently stop delivering. So every reference has to move together, and the old class probably gets deleted. Other subscribers may exist beyond these two files, and I still need to search for them. A check should confirm the profile fragment still receives the event after a user-info save and after a real-auth status update.